The process management list misbehaves around paging and refresh. After a pull-down refresh, tapping a row or pulling up to load more can crash, because the loaded-row data is cleared until the first page returns. The page counter moves forward even when a page request never comes back, so pages get skipped. A query that returns just after a refresh can make the next page replace the list instead of adding to it. Query field beans also never receive the English name from the form's bean. The list should page, refresh, query and open rows reliably.

Right now the pull-up handler compares SWCount with jsonArr.length() with no null checks. A pull-down refresh resets jsonArr to null, and SWCount is probably a boxed value that may not be set before the first "lccount" arrives. A pull-up in that window throws instead of resetting the pull view. When paging continues, the handler increments pageIndex first and then calls webServiceRun with "zdlclb". If that response never arrives or fails to parse, the counter has already advanced, and the next pull-up asks for a page beyond the one that was lost.

There are two more problems, one in listHandler and one in onItemClick. The branch that runs when jsonArr is null rebuilds the adapter but leaves queryFlag as it was. A query that comes back while jsonArr is null therefore leaves the flag set, and the next ordinary page goes into the queryFlag branch, which replaces the list instead of appending to it. onItemClick calls jsonArr.getJSONObject(position), which fails after a refresh has cleared jsonArr even though the adapter still shows the old rows.

For the pull-up, I reset the pull view when either SWCount or jsonArr is null, and I keep the existing end-of-data toast when SWCount <= jsonArr.length(). Otherwise I request pageIndex + 1 without changing pageIndex. The counter moves forward only in the append branch of listHandler, after MoaJs.addJsonArry has merged the new rows. That way pageIndex always counts the pages actually appended. I considered rolling the counter back on failure, but the handler has no clean failure path to do that in. Advancing on success keeps the logic in one place.

I clear queryFlag at the top of the null-jsonArr branch, because rebuilding the adapter from scratch already gives the result a query wants. I also update the comment on the queryFlag branch, which currently says the flag stays set in that case. For item clicks, I take the row from parent.getAdapter().getItem(position). That assumes SWGLListViewAdapter.getItem returns the JSONObject for the row, which I still need to check. The "isEdit" and "className" keys are still written onto that same object. Separately, when query fields are built, a local variable named bean shadows the activity's field, so bean.setBywmc(bean.getBywmc()) just assigns the new bean its own empty value. I qualify the call with ProcessManagementActivity.this.bean so the form's English name is carried over.

Tests should cover these cases. A pull-up right after a pull-down refresh, before data returns, must not crash and must reset the view. A failed page request must leave pageIndex unchanged, so a retry asks for the same page. A query answered while jsonArr is null, followed by a pull-up, must append the next page and not replace the list. Tapping a row after a refresh has started must open the right record. Each query field bean must carry the activity bean's Bywmc value.